The Reset button in the filter popups of the wedding-car case venue screen, in both the set-meal popup and the multi-select tag popup, does not clear the ticked options. It only redraws them, so the old ticks stay. Reset should untick everything, so the next confirm applies no tag filter and users are not confused.

Right now tvReset in the set-meal popup clears viewModel.selectedId and calls setMealAdapter.setSelectedId(""). That handles the single-select state, and the brand header highlight is also cleared. The multi-select state is left alone. The per-value list_flag values on the adapter data stay true, so notifyDataSetChanged just redraws the same ticks. In the tag popup, Reset only calls hotelAdapter.notifyDataSetChanged(), which does nothing useful. The cause is that the selection lives in list_flag on the entity rows, and nothing resets it.

I'll use the adapters' clearSelectedIds, which unflags every value, and call it before notifyDataSetChanged in both handlers. Filtering still happens only when tvSure is pressed. Editing the rows from the fragment would repeat the same loop in every screen, so it belongs in the adapter. The sibling fragments need the same call. A test should tick values, press Reset, and check that the adapter's selected ids come back "".